The track-info flow in Audio320830 relies on helper classes named only by number: Audio320830Closure16 through Audio320830Closure19. A reader cannot tell which one downloads stream metadata, which receives looked-up track info, which shows info built from the item alone, and which reports failure. These helpers should get names that say what each one does, with no change to behaviour.

In the track-info branch, the activity builds a numbered listener for MetadataTask when hasNewHtml(item.uri) is true. Otherwise it builds a different numbered listener that an AssetMetadataTask, or another path, uses. In the fallback case it posts a numbered runnable to handler that fills the fields from the item and shows dialog 2. When nothing can be fetched, it posts another numbered runnable that removes dialog 3 and shows the "unable to get track info" toast. The numbers say nothing about these roles, so every reader has to open each class to follow the flow.

I'll rename each class after its job: Audio320830MetadataDownloadCallback, Audio320830TrackInfoLoadedCallback, Audio320830ShowTrackInfoRunnable and Audio320830UnableToGetTrackInfoRunnable. The bodies stay the same, with short comments on the less obvious points. Examples are that onError keeps text only for codes -3 and -1, and that trackInfoShoutcast is always blank.

I'm keeping them as separate package-private classes rather than folding them into anonymous inner classes. That keeps the move mechanical and avoids changing how they reach activity fields. The old Closure files have to go, and any other references to them probably still need a look. A test should check that each path still ends in the same state: which dialog is shown or removed, which fields are set, and the toast on failure.